When a provider opens an applied job from the main screen and taps cancel, the cancellation does not carry the candidate the application belongs to, so it cannot reliably be matched to that application. Cancelling from this entry point should identify the right candidate.

Today the launch for an applied job puts "externalAppliedJob" (the order id) and "jobSubmissionId" on the intent, then starts the details screen for a result. The details screen's cancel listener calls the presenter's cancelJob with the rendered job's orderId and a candidateId field, now passed as jobOrderCandidateId. Nothing on this path supplies a candidate id, so that field is probably left unset whenever the details screen is opened from here.

I will also pass "candidateId" from the same BaseJobSearchItem via getCandidateId(). I could have the details screen take the candidate from the job that loadDetails renders, as it already does for orderId. But I am not sure the details request returns a candidate id, and the launching item already has it. I still need to check that the key and value type match how the details screen reads candidateId, and what happens when getCandidateId() returns null. A test should check that the intent carries the candidate id and that a cancel tap passes that value to cancelJob.